When a screen has more than one playlist, only the last playlist's items actually get scheduled. The earlier playlists' timed items never fire. Every playlist on the screen should stay scheduled, and re-registering a screen should still stop the tasks from the previous registration.

Right now `register` loops over `screenModel.playlist.playlists` and calls `registerPlaylistItems` once for each playlist. That helper begins by cancelling the current `timer` and creating a new `Timer`. Because of that, each playlist after the first throws away the tasks scheduled for the playlists before it, and only the last playlist's items end up on a live timer. The cancel-and-replace is meant to reset state for each registration, but it happens once per playlist instead of once per screen.

I'm moving the cancel-and-recreate to the top of `register`, before the loop, so all playlists of one screen share a single fresh timer and `registerPlaylistItems` only schedules. A second call to `register` still cancels everything from the first call. A cancelled `Timer` rejects new tasks, so the new instance has to exist before any scheduling happens. I should check that nothing else calls `registerPlaylistItems` expecting it to reset the timer itself. A test should register a screen with two playlists and assert that items from both fire, and that calling `register` again stops the earlier tasks.